The config-file reader class in com.aldedex.core is called XmlReader2. It sits next to a separate XmlReader class, and the "2" says nothing about what it does. It loads XML documents and reads node text through XPath. The class should get a name that describes that job, so readers stop mixing the two classes up. Every caller across the app, this preferences panel included, should keep working exactly as it does now.

PreferencePanel uses XmlReader2 in two places. One restores saved settings, and if loadDocument returns null the defaults stay. The other loads the sdbConfigPath file under the folder named by Constants.selectedRegionLabel. Both only create the reader and call loadDocument, so the class name is the only thing tying them to it. I'm renaming the class to XmlDocumentReader, since that says what it does: load documents and read XPath-selected node text. I'm doing a straight rename and not adding a subclass or a deprecated alias. An alias would keep the confusing name alive, and nothing outside the project probably depends on it. The local variable name xmlReaderObject2 looks a bit odd after the rename, but I'll leave it so the change stays minimal.

The rename reaches every user: SdbUtils, AppContext (which also imports the unrelated XmlReader), ExportPanel, CsvExportPanel, ImportCsvPanel, XmlSeparatedTableRowSource, DeleteAttributePanel, ProxySettingsDialog and the attribute value editor. The class itself also builds its logger names from its own class name plus "Info" or "Error". Those names will change, so any log4j configuration keyed on the old name needs a look. For checking, the build should compile, and a search should find no XmlReader2 left. A small test should confirm that loadDocument still returns the same document for a config file, and still returns null for a missing one.